The prices service interface returns bare, untyped Promises. Callers cannot tell whether coach prices or product prices resolve to pricing rules, product prices or something else, so they must cast and the compiler never checks it. The methods should declare the element types they resolve to, and their names should say what they fetch.

Right now IPricesService has fetchCoachPrices(coachId, tenantId) and fetchPrices(options), and both return a raw Promise with no type argument. Every caller has to cast the result, so a mismatch between an implementation and a caller only shows up at runtime. I could leave the names alone and only add type arguments. But "prices" hides the fact that the coach call yields pricing rules while the options call yields product prices. So I am renaming them to fetchCoachPricingRules and fetchProductPrices. They will return Promise<List<PricingRule>> and Promise<List<ProductPrice>>, which means importing both types from com.dalsatia.model.prices. The parameters stay as they are.

The same typing is happening across the other service interfaces in this package, so this one stays consistent with them. Every implementation and call site of both methods has to follow the rename, and any cast at those call sites can go. The doc comment still refers to fetchPrices and needs a look. A test should confirm that each implementation resolves to a list of the declared element type, including an empty list when nothing matches.